Calls through the caching proxy run the service method on the proxy instance instead of the real service object. Fields injected into the service are therefore absent, and methods that use them fail or misbehave, both without @Cached and on a cache miss. Method bodies should run against the real target object.

In CacheServiceProxyInterceptor, both the no-annotation branch (cacheInfo == null) and the cache-miss branch call proxy.invokeSuper(obj, args). That runs the superclass code on the generated proxy instance itself. The existing comment says target is used only for its class. Any state set up on the real target, such as injected dependencies, is never seen by the method body. So a service method that touches an injected field would see it missing. I'll switch both call sites to proxy.invoke(target, args). The method then runs on the target, which holds the injected fields. The caching logic around it stays as is: getCacheObjectType, the lookup, and setToCache after a miss.

One thing to watch is self-invocation. Once the target runs the method, internal calls from one service method to another no longer pass through the proxy, so they stop being cached. That is acceptable here but worth noting. I still need to check how target is assigned where the proxy is built. It must be the injected instance and never null, or invoke will fail. A test should proxy a service with an injected field. It should call a method that uses that field with and without @Cached, confirm it works on a miss, and confirm that a second call returns the cached value.